The download test ends by deleting the downloaded recording, but it gets there by calling the fragment's cancel handler directly. It never goes through the downloads list the way a user does. It also only checks that the transcode entry disappears from the receiver stub. I want the test to delete the download the real way: enter edit mode in the downloads list, select the row, confirm on the banner. Then it should check that the recording is really deleted on the receiver and that the list ends up empty.

Right now `recordingIsTranscodedThenDownloaded` downloads a recording, plays it from a file URI, checks that the transcode is in `ReceiverStub.instance().transcodes`, and then calls `downloads.onEventCancel(downloaded)`. The comment calls this the delete-download action, which raises a confirm banner. The test taps "Aceptar" on the shared banner overlay and waits for the transcode id to leave `ReceiverStub.instance().transcodes`. That skips the edit-mode menu, the row selection and the adapter's selection state. Those are the parts a user actually touches, so they can break without the test noticing. The final assertion is also weak. A transcode going away is not the same as the recording being removed, and nothing checks that the list updates.

My plan is to drive the UI instead. I click `R.id.action_edit` on the screen's menu, then idle the main looper briefly so the RecyclerView lays out its children. I take the first child row and send it a touch down and up. The touch has to land on the poster but away from its play button, so I use x near the right edge and a small fixed y. After that I assert that `downloads.adapter.selectedEvents` contains `downloaded`, which proves the tap selected the row and did not start playback. Clicking `action_edit` a second time triggers Eliminar, which should raise the same confirm banner, and I keep the existing "Aceptar" tap. The touch coordinates are fragile if the row layout changes, so the selection assertion is what catches a miss early.

After confirming, I wait for `ReceiverStub.instance().deleted` to contain `instanceId`, then for `downloads.items` to be empty. The stub probably needs to record deletions in a `deleted` collection, so that still needs checking. I'm renaming the test so the name says the delete comes from the downloads list.